Some database lookups are declared to always return a row: the first unsynced order material, the first project, the trucks tag group, and Dropbox file metadata by order and path. Sync, Dropbox and truck-load mode all hit cases where no such row exists and they check for null. These lookups should return null for a missing row instead of failing, and a test should cover it.

Today `getFirstNotSynced`, `getFirst`, `getTrucksGroup` and `getByPath` in the Kotlin data sources declare non-null return types but just pass through what the DAO returns. When a query finds no row, the DAO probably yields null. Kotlin then either throws at the boundary or hands a null to Java callers that the declared type says can't happen. The callers in sync, Dropbox and truck-load mode already treat null as "nothing there". The honest fix is to make each of these return types nullable, so the signatures match how they are really used. Throwing, or returning a placeholder object, would fight those callers.

The interfaces these override probably need the same nullability, and Kotlin callers that dereference the results need a look. For the test, I open an empty data unit of work and assert that all four lookups return null: order id 1 with path "/Order/a.pdf" for `getByPath`, and code 1 for the trucks group.